The core service type is named `Plugin2`, and the sender abstraction is named `CommandSender2`. These names are confusing next to the real `Plugin` and `CommandSender` types, and they don't say what the types actually represent. They should carry clear platform-level names everywhere they're used, including in the chat packet listener.

Right now `ChatPacketListener` stores a `Plugin2` in its `services` field and takes one in its constructor. It hands that object to `WelsaRaCore.instance.asPlugin(...)` to build the packet adapter params, and it resolves `ProcessorProvider` and the other collaborators through `services.getService(...)`. The type is the cross-platform service host, not a plugin subclass, so the `2` suffix is misleading. I'm renaming it to `Platform`, and its sender counterpart to `PlatformSender`.

This is a pure rename with no behaviour change, so in this class only the field type and the constructor parameter move. The listener's logic, the `optionAsync()` call and the `getService` lookups stay exactly as they are. The rename has to land project-wide at the same time. `WelsaRaCore.asPlugin`, `SettingsLoader`, `Database`, `GeoIpLookup`, the importers, the command helpers and `PermissionChecker` all take or return these types, and anything missed won't compile. A successful build plus the existing tests is the main check. A test that constructs the listener with a `Platform` and confirms the services resolve would cover this class.